When a sensor reports that its readings are unreliable, or reports any status below low accuracy, the module currently marks its accuracy as HIGH. Those readings should be treated as low accuracy instead, so nothing that relies on the accuracy value trusts bad sensor data.

Right now onAccuracyChanged checks the sensor type and then compares the reported status with equality only. An exact SENSOR_STATUS_ACCURACY_LOW gives Accuracy.LOW and an exact SENSOR_STATUS_ACCURACY_MEDIUM gives MEDIUM. Everything else falls into the else branch, which sets HIGH, and a comment says so on purpose. Android's status values are ordered from worst to best. SENSOR_STATUS_UNRELIABLE, and on newer API levels probably a no-contact status, sit below LOW. So the worst cases end up reported as the best one.

I could add an explicit branch for SENSOR_STATUS_UNRELIABLE. But changing the first test to accuracy <= SENSOR_STATUS_ACCURACY_LOW covers every status at or below LOW, including ones I am not naming. MEDIUM and the HIGH fallback stay as they are. I will drop the comment, since it no longer holds. Tests should check that UNRELIABLE and LOW both give LOW, MEDIUM gives MEDIUM, and HIGH gives HIGH. They should also check that a sensor whose type differs from getSensorType() leaves the accuracy unchanged.